The callback adapter that serves the main activity's permission result and the APK install screen is written against types whose names are unclear (P_2, E1_2, ResultCallback, FragmentCreator and a runtime Intrinsics with one-letter methods). Nobody can tell what these calls actually check, especially the two E1_2 conditions that decide whether storage permissions are requested again. The navigator and other classes are moving to the real AndroidX, Kotlin and Cicerone APIs. This adapter should plug into those same APIs directly, with the same behaviour and readable calls.

Right now the adapter implements FragmentCreator and ResultCallback, plus Consumer, Transform and ComponentFactory. Each interface method casts the shared target field to the type it expects. onPermissionsResult treats target as MainActivity and keeps the granted entries of the result map. It then asks again when the SDK is below 23 or when both E1_2.m(activity) and E1_2.o(activity) pass, launching permissionLauncher with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Otherwise it builds a DefaultDialogFragment from three string resources and shows it on a P_2 obtained from getHostFragmentManager. createFragment treats target as the APK Uri and builds a VIEW intent with the package-archive MIME type.

The problem is readability and fit. The names tell me nothing, and the comment above the rationale check can only say "both E1_2 checks". The rest of the project is switching to the real types. CommandNavigator is becoming a Cicerone Navigator that works with ActivityScreen and FragmentScreen, and other classes now use kotlin.jvm.internal.Intrinsics and the real FragmentManager. For this adapter to be used as an ActivityScreen creator and registered as an activity-result callback, it has to implement Cicerone's androidx Creator and ActivityResultCallback. Their methods are named create and onActivityResult, so createFragment and onPermissionsResult must be renamed to match.

I'm writing the rationale condition out as two ActivityCompat.shouldShowRequestPermissionRationale calls, one for the read permission and one for the write permission, joined with AND exactly as before. The SDK-below-23 short-circuit stays. The two E1_2 methods are probably thin wrappers over that same call for those two permissions. The dialog message's fallback path is consistent with that reading, but I should still confirm it before relying on it. I'm also renaming the null checks to checkNotNullParameter and checkNotNullExpressionValue and taking the fragment manager from getSupportFragmentManager. The message text "getSupportFragmentManager(...)" already names that method, which matches. I'd rather call these APIs directly than keep a local wrapper, because a wrapper would reintroduce the same opaque indirection.

The edge cases stay as they are. One instance handles several callback shapes, and calling the wrong method for a given target still fails on the cast, as the class comment says. If the grant check passes, the method returns early as it does now. Both rationale calls must be true before the launcher fires again. If either is false, for example after the user chose "don't ask again", the explanatory dialog appears with the same three string ids and the MainEventLambda listener with id 2.

Other code has to follow. Wherever this adapter is constructed and passed as a FragmentCreator or ResultCallback needs a look, because the parameter types become Creator and ActivityResultCallback. MainActivity.permissionLauncher must be an ActivityResultLauncher registered with this callback for a multiple-permissions contract, so that the Map cast still holds. MainActivity must also offer getSupportFragmentManager, which is likely already true if it is an AppCompat activity. DefaultDialogFragment.show has to accept an androidx FragmentManager. The screen that starts the APK install should wrap this adapter in an ActivityScreen so that CommandNavigator's startActivityCommand receives it.

A test should cover the following. When the result map has a denied storage entry and both rationales are true, the launcher receives exactly the read and write permission array. When either rationale is false, a DefaultDialogFragment with the expected title, message and confirm text is shown on the support fragment manager. create should return an intent with action VIEW, the given Uri and "application/vnd.android.package-archive". Another test should check that calling onActivityResult on an adapter whose target is not a MainActivity still throws a ClassCastException.